In the favorites list, turning on edit mode hides the action bar's back arrow, but the text label next to it stays visible. Leaving edit mode should show both again. The label needs to follow the arrow so the header doesn't show a stray back label with no working arrow.

In EditModeClickListener, the branch that enters edit mode hides the bea layout and sets host.backButton to INVISIBLE. The other branch restores the edit button background and sets backButton back to VISIBLE. The action bar now has a separate text view, layout_actionbar_back_word, next to the arrow. Nothing here touches it, so it stays on screen in edit mode. Other screens have the same gap: LoginActivity hides backButton, and DevicePropertyActivity toggles imgPlayMode without its play_mode_word label. Those get matching edits of their own.

The simplest fix is to look up the label with host.findViewById and give it the same visibility as backButton in each branch: INVISIBLE when entering edit mode, VISIBLE when leaving. Using INVISIBLE rather than GONE matches the arrow and keeps the action bar from shifting. I could add a shared helper on the base activity, but every caller already handles backButton inline, so I'll match that. A check should confirm that toggling edit mode twice shows and hides the arrow and label together. It should also confirm the label's id exists in the host's action bar layout, or findViewById returns null.